The wrapping layout decides its rows twice, once when measuring and once when placing children, and the two copies of that logic are maintained separately. Any change to how rows break has to be made in both places. If the copies drift, the measured height no longer matches where children actually land, so chips get clipped or leave empty space. I want a single rule for breaking rows, so the reported height always matches the placement. I also want the view to take the full width it is offered rather than shrinking to its widest row.

Right now `onMeasure` walks the children itself. It calls `measureChild` on each visible one, breaks to a new row when `x > 0` and the child would pass `maxWidth`, tracks `rowHeight` and `usedWidth`, and then resolves a width of `usedWidth` plus padding and a height of `y + rowHeight` plus padding. `onLayout` repeats the same walk against `r - l` minus padding and calls `child.layout` at each position. The two loops match today, but only by convention. I'd rather have one private routine that does the walk for a given `maxWidth` and returns `y + rowHeight`, with a boolean that decides whether it also places each child. Measure calls it without placing and layout calls it with placing, so the height and the positions can't disagree.

I'm not splitting this into a "compute rows" step that returns a list of positions. That would allocate on every pass for no real gain, and a flag on one loop keeps it cheap. For child measurement I can use `measureChildren` up front, which skips `GONE` children just as the old loop did, and the shared walk keeps its visibility skip. For the width I'm reporting `MeasureSpec.getSize(widthMeasureSpec)` directly instead of the content width. Then the layout pass wraps against exactly the width the measure pass used. One thing to watch is an UNSPECIFIED width spec, where the size may be 0. Every child after the first would then wrap onto its own row. That was already the case, since the old code also took `maxWidth` from `getSize`, but it's worth keeping in mind for parents such as horizontal scrollers.

A test should check two things. First, that the measured height equals the bottom of the last laid-out row plus padding, for a mix of child widths that forces several wraps and includes a `GONE` child. Second, that an AT_MOST width now yields the full offered width. It should also cover a single child wider than the available width. Since the check needs `x > 0` before wrapping, that child stays on the first row instead of leaving an empty one.